SettingsMessage is written against its own runtime vocabulary: ProtoLists list interfaces, IntListImpl, BaseProtoList, DefaultValues, and direct writes to stream and exception fields. None of these match the protobuf-lite runtime, so the class cannot share types with sibling messages or be checked against protobuf-lite's own streams. It should use the standard protobuf-lite runtime names and calls, like the other messages in the package, while keeping its behaviour. Bytes that protobuf-lite writes should parse correctly, and what the message writes should read back field by field.

Right now SettingsMessage declares its repeated fields as ProtoLists.IntList and ProtoLists.StringList. It starts them at IntListImpl.EMPTY and DefaultValues.EMPTY_LIST, and freezes them through BaseProtoList.isMutable. It appends with IntListImpl.addIntAt at count and reads with intAt. After a packed run it restores the outer limit by assigning input.currentLimit and calling recomputeBufferSizeAfterLimit. On a parse failure it sets unfinishedMessage on the exception directly. Its size code calls computeBoolSize and computeFixed64Size with only a field number. None of this lines up with protobuf-lite's API. ConfigMessage and FloatArrayList are moving to that API too, so SettingsMessage is the odd one out.

The fix is to rename onto the runtime and leave the logic alone. The field types become Internal.IntList and Internal.ProtobufList. The defaults become IntArrayList.EMPTY_LIST and ProtobufArrayList.EMPTY_LIST. The freeze casts go to AbstractProtobufList. Appends use IntArrayList.addInt(size, value), and reads use getInt. I could add adapter shims that map the old names onto the new classes, but that keeps two vocabularies alive. The whole point is that this class reads like the other messages that already cast to AbstractProtobufList and IntArrayList.

Two spots mean more than a rename. The manual limit restore becomes input.popLimit(oldLimit). Setting the limit field and recomputing by hand depends on stream internals, and popLimit is the call that goes with pushLimit. The exception handlers call setUnfinishedMessage(this) instead of writing a field. Both paths still wrap in RuntimeException as before, and plain IOExceptions are still converted to InvalidProtocolBufferException first. For the bool and fixed64 size calls I pass the value as well, since the runtime signatures take both. The byte counts don't change: a bool is one byte and a fixed64 is eight. The comments stating that still hold.

The edge cases are the ones the comments already describe. On the first append, the list may still be the frozen shared empty instance, so it must be copied first. In the packed branch under tag 154, the copy happens only when bytes remain before the limit, so an empty packed run leaves a frozen list untouched. After the loop the outer limit has to come back, or the rest of the message would be cut off. Field 19 is still written unpacked with one tag per element, and its size is computed the same way so that writeTo and the size agree. Whether GeneratedMessage.mutableIntListCopy and mutableListCopy accept and return the new list types still needs a look. The same goes for whether isMutable and size can be reached from this package.

The import of com.google.protobuf.* brings in the runtime types. The sibling classes follow the same pattern. ConfigMessage swaps its unclear single-letter stream calls for writeInt32, readString and the computeXSize methods. FloatArrayList renames EMPTY to EMPTY_LIST and insert/append to addFloat, and extends AbstractProtobufList. Anything else that still references IntListImpl, BaseProtoList or ProtoLists probably needs the same treatment.

A test should build input with protobuf-lite's CodedOutputStream and parse it. It should cover both unpacked and packed encodings of field 19, plus an empty packed run followed by more fields. That pins down the popLimit restore. The test should write the message back, confirm that packed input comes out one value per tag, and read the result field by field with protobuf-lite's CodedInputStream. The serialized size should match the bytes actually written, including the bool and fixed64 fields. Parsing the output again should give an equal message, and merging should append to the repeated lists rather than failing on frozen ones.